The review game world for game 284 makes calls that don't match the current entity and effect APIs. The stars' up-and-down float, the rocket's move to the vertical centre, and the satellite's slide-in use tween names that don't fit the axis-specific tween calls used by sibling worlds. The star-collect spine effect is configured with the wrong builder calls. When a round finishes, it stops the touch handler instead of silencing the audio still playing. The world should match the current APIs, keep its animations and effects behaving as intended, and go quiet at the end of the round.

Stars created in the spawn paths float vertically through tweenPositionY on getY() plus or minus a random 30–50 offset. In finishRound the rocket moves to getWorldHeight() / 2 the same way, and the satellite bone slot slides from getWorldWidth() + 500 back to getWorldWidth() through tweenPositionX. The sibling worlds I'm updating alongside this one call tweenX and tweenY for single-axis tweens, so I'll rename these calls one for one. The targets, durations, and the chained setTask(this::onSatelliteLaunched) stay as they are. The satellite duration is still (getX() - getWorldWidth()) / 200, read after setX. I'll keep the random ±1 sign pick on the stars untouched.

The star-collect effect from SpineEffectFactory.createSpineEffect is configured with rotation, scale, and play. The builder I'm targeting uses setRotation and setScale and ends with build(). The arguments stay the same: a random rotation from -90 to 90 and a scale of 0.3f. One thing I need to check is whether build() actually starts the effect playing, or only creates it. If it only creates it, the collect burst would silently vanish. I'll read the factory before relying on it.

finishRound currently calls Plugins.touchHandler.stopAll(). Going by the other worlds, the purpose at round end is to stop sounds, and one of their comments says as much: sounds stop and input is disabled before scoring. Input here is already cut a different way, because removing the update listeners ends updateScroll, spawning, and collection. So the call I want is Plugins.gameLauncher.stopAllOfClass for the Audio action class, which matches what the other worlds now do. I'm deliberately not keeping a touch stop next to it. This world doesn't call disable() at that point, though, so I still need to confirm nothing relies on touch being stopped here.

The remaining calls in this file, such as tweenRotation and runWhenIdle, I'll leave alone unless the build flags them. For testing, I want a check that a finished round leaves no Audio actions running. I also want checks that the rocket ends at half the world height with rotation 0, that the satellite ends at getWorldWidth(), and that a collected star produces a visible effect at the star's position with the requested scale.